The TCP status service in our Android app is fragile when it runs for long periods. The receive loop can miss the request to stop because the running flag is shared across threads without a visibility guarantee. If setting up the server socket fails partway through, a half-open socket stays behind and blocks the next attempt. The receive loop builds a new input reader on every pass. The send thread can use a different client socket than the one it checked. The broadcast with the sent data goes out to any app. The service should stop cleanly, recover after setup errors, and deliver its broadcasts only to our own app.

Right now `running` is a plain static boolean. It is set true in the RecvThread constructor and read by the receive loop, and it is probably cleared from another thread when the service stops. Without `volatile`, the loop may never see that write. Its siblings `send` and `issend` are already volatile, so making `running` match is the consistent fix. In onBind, an IOException while the ServerSocket is being set up is only printed, and the static `serverSocket` stays pointed at whatever was half-created. I close it, ignoring and printing any error from the close, and null it out so a later bind can start fresh.

In RecvThread, every pass builds a new InputStreamReader around `clientSocket.getInputStream()`. A reader can buffer bytes it has read ahead, so throwing it away each time can lose data. I keep the reader as a field and rebuild it only when the client socket changes, tracked by reference in a second field. That handles reconnects without a separate reset path. In the send thread, `clientSocket` is read once for the null check and again for `getOutputStream()`. If another thread replaces or clears it in between, the write goes to a different socket or throws a null pointer exception. Taking a local snapshot at the top of each pass makes the check and the use agree. I am not making `clientSocket` itself volatile here; that still needs a look.

The sendData broadcast uses an implicit action string, so any app can receive it. Calling `setPackage(getPackageName())` keeps it inside our app. Our own receivers still need a check that they match on this action inside our package. Tests should check four things: that clearing `running` ends the receive thread, that a failed bind leaves `serverSocket` null, that one client keeps the same reader across passes while a new client gets a new reader, and that the broadcast Intent carries our package.